The generated Request class manages the "is set" flags for its primitive fields (messageType, callType, transferId, timeout) through raw bit positions 0 to 3 written directly into each unset, isSet and set-is-set accessor. That is hard to read and easy to get wrong, since nothing ties a number to its field. The accessors should instead refer to each field's bit through a named index, the way standard Thrift-generated code does. The behaviour of setting, clearing and checking each field must stay exactly the same.

Right now each of the four primitive fields has three accessors that index into __isset_bit_vector with a literal number. messageType uses 0, callType uses 1, transferId uses 2, and timeout uses 3. The same number appears three times per field, and nothing in the accessors explains the mapping. If a new primitive field is added, or the order changes, every literal has to be found and updated by hand. A wrong number would quietly make one field's isSet report another field's state, and that would corrupt serialization decisions.

The fix is to route each accessor through a named per-field constant: __MESSAGETYPE_ISSET_ID, __CALLTYPE_ISSET_ID, __TRANSFERID_ISSET_ID and __TIMEOUT_ISSET_ID. This matches the naming Thrift's Java generator uses, so the class reads like any other generated struct. Creating a separate small helper or an enum would be another option. I prefer the plain static final int indices because the bit vector API already takes ints, and keeping the generated convention makes comparison with other structs straightforward.

The constants need to exist in the class, with the values 0, 1, 2 and 3 in that order so the bit layout stays the same. Other places in the class probably still use literal indices or rely on this layout and still need a look: the copy constructor cloning the bit vector, clear(), and the read path that sets flags after deserializing. Those should use the same names for consistency. The bit vector's size must still cover index 3. String fields like rpcVersion and serviceName rely on null checks rather than bits, so they are unaffected.

A test should set and unset each of the four fields on its own and check that only that field's isSet changes. It should also run a round trip through serialization and confirm the unset primitives stay unset and the set ones keep their values.